A producer blocked on a full TransmitQueue can stay blocked forever. When a consumer takes the last packet and leaves the queue empty, the waiting producer is never woken, so transfers can hang. Removing a packet should always release a blocked producer.

Today, when next() removes a packet with removeFirst(), it wakes a waiter only if _waiting > 0 and the queue still holds items, and then only with notify(). With a capacity of 1, a producer blocked in transmit() is waiting for room. Taking the one queued packet leaves the queue empty, so the size check fails and nobody is told that space has opened up. Dropping the size check is the direct fix. I also want notifyAll() rather than notify(), because producers and consumers probably wait on the same monitor. A single notify could wake another consumer instead of the producer, and that thread would just go back to sleep.

The test should fill a capacity-1 queue and start a second transmit on a daemon thread. It should wait until that thread is in WAITING. Then, under a preemptive timeout, it should check that next() returns both packets in order, and it should terminate the queue in a finally block.